In the auto guide activity, both Glide onResourceReady callbacks declare the slide animation as null and then assign it on the next line. This adds noise and tends to trip lint warnings about redundant initializers. Each callback should declare the animation directly, with behaviour unchanged.

In JzzTokAutoGuideActivity there are two Glide listeners. In each one, onResourceReady creates an Animation called slide set to null, then immediately sets it with AnimationUtils.loadAnimation, once with R.anim.jzzleft_to_right and once with R.anim.jzzright_to_left. It then starts that animation on binding.imageSwitcher and returns false. The null value is never read, so the first assignment is dead and only adds clutter. I fold the two statements into one declaration with an initializer in both places. The resources, the startAnimation call and the false return stay exactly as they are. No behaviour changes, and since this is cleanup there is nothing new for a test to pin down beyond the images still sliding in.

I don't pull loadAnimation out into a field or a shared helper, even though the two callbacks look nearly the same. That would be a larger refactor than a cleanup needs, and it would change when the animations get loaded. JzzTokManualGuideActivity has the same pattern in its two callbacks, so I make the same edit there to keep the two activities consistent.